The redemption scanner screen injector no longer builds. Classes it depends on in the analytics and countries/bf packages have been renamed. Several providers it reads from the app and activity components are now exposed under different field names, and some old names now hold objects of a different type. The injector needs to build again and wire the same dependencies into the screen as before, with the same constructor argument orders and the same trailing numbers. Sibling injectors such as the add‑return scanner and redeemed screens have already been brought in line, and this screen needs to match them.

Today the injector builds a chain of providers for the redemption scanner. It starts with a nested repository, constructs distribution, daily‑counter and analytics switching providers, and then pulls repositories, the session manager, daily counters, the countries switch, the box PI switch, distribution and analytics providers off the two components. These feed BoxInteractorFactory, DomainProvider, BoxUseCaseFactory and eventually DistributionSwitchingProvider. The code refers to AnalyticsSwitchingProvider and BfSwitchingProvider as types, and it reads fields named boxRepositoryProvider, dailyCountersProvider, countriesSwitchingProvider, boxDistributionProvider and analyticsProvider. None of that matches what the sibling injectors now use.

Those injectors import SwitchingProvider from both pl.velvenix.data.common.analytics and pl.velvenix.data.countries.bf. They read bfSwitchingProvider3 from the activity component and treat component.boxRepositoryProvider as a DomainProvider. So the old type names are gone, and at least one old field name now carries something other than a Provider<BoxRepository>. Keeping the current references would either fail to resolve or hand the wrong object to BoxInteractorFactory. For each value I need the field that actually carries the same role. The box repository comes from beneficiariesRepositoryProvider, and the daily counters come from dailyCountersUseCaseProvider2 on the activity component. The countries switch becomes bfSwitchingProvider3, the same field the other injectors use. Box distribution moves to distributionRecordsProvider, and the app analytics provider moves to distributionSiteRefreshProvider, which is typed as the analytics SwitchingProvider. I should double‑check each of these against the component's declared types before relying on them, since the names alone are not self‑explanatory.

The two classes now share the simple name SwitchingProvider, so only one of them can be imported. I'll import the analytics one, because its uses are short local declarations. I'll spell out pl.velvenix.data.countries.bf.SwitchingProvider wherever the bf type appears. The alternative of importing the bf one and qualifying analytics works just as well, but keeping the analytics import matches the redeemed screen injector, so readers see the same convention across files. The stale BfSwitchingProvider import goes away entirely.

beneficiariesRepositoryProvider probably isn't declared as Provider<BoxRepository> exactly. I'll assign it through a raw (Provider) cast, the same way sessionManagerProvider is already cast to Provider<UserSessionReader> here. That cast is unchecked, so I must make sure the underlying provider really yields a BoxRepository. Otherwise the failure shows up only when the interactor is used. Everything else stays as it is. The trailing numbers passed to DistributionUseCaseProvider (26), UseCaseProvider (27), the analytics switching provider (18), BoxInteractorFactory (4), DomainProvider (2), the bf provider built around the box PI switch (18) and BoxUseCaseFactory (2) are unchanged. The argument order into DistributionSwitchingProvider also stays, as the existing comments require. Other injectors that still use the old names would need the same treatment, but the shown siblings are already done.

A test should build the component graph and inject the redemption scanner screen. It should then check that each intermediate provider has the expected type. In particular, the box repository provider should hand BoxInteractorFactory a real BoxRepository, and analyticsProvider and analyticsSwitchingProvider should both be analytics SwitchingProvider instances feeding DistributionSwitchingProvider in the right positions. Simply compiling catches the renamed types, but only an injection run catches a wrong field behind the raw cast.